The dialog classes have two kinds of noise. One is redundant casts to the scene2d Actor type where widgets are added. The other is setters whose parameters carry names like okButton2, managedWidget or gift that don't match the field they set. This makes the code harder to read, and in one place a comment has to explain the mismatch. Clean these up across the dialogs and related UI classes without changing any behaviour.

In GameFinishedDialog's constructor, getOkButton() is passed to addActor through an explicit cast to com.badlogic.gdx.scenes.scene2d.Actor, with a comment saying so. The same pattern appears in StagePlayMenuDialog, LevelButton and CompleteDialog. The widget types such as StyledButton probably already extend Actor, and the other calls like addActor(getBackground()) compile without a cast, so I can drop the cast. That lets me remove the now-unused Actor imports in LevelButton and CompleteDialog. I still need to check that each getter's return type is an Actor subtype, because if one isn't, removing its cast breaks compilation.

The setters take parameters with names like background2, titleLabel2 and managedWidget. IntroStage's setBallIcon takes one called gift, which is why that comment exists. I'll rename each parameter to match its field and assign through this.field, since the names now shadow the fields. The comment about the mismatch then goes away. A bare assignment like field = field would be a silent no-op, so I have to check every setter uses this. The add order stays the same, and it matters because the overlay comments rely on draw order. No tests are needed beyond compiling and confirming that each setter still stores its argument.